The login flow router still builds its dialog events from the old view-event class in app.events. The dialog views and the sibling dialog controllers (progress, app update, location features) now work with the shared ViewEvent type in the settings package, which names its event kinds differently. As a result, the login flow's texts, progress, operations, update-switch visibility and countdown updates no longer line up with what the views expect. The router should emit the same sequence of view updates as before, with the same payloads, using the event type the rest of the dialog layer now shares.

Today the router imports app.events.ViewEvent. For any non-null account state it emits four events in a fixed order: SET_TEXTS with a title/message payload, SHOW_PROGRESS, SHOW_OPERATIONS and SHOW_UPDATE_AVAILABLE_SWITCH. The countdown path emits UPDATE_TIME, even when the message is null. The account-status case that shows the profile setup message also emits a bare no-argument ViewEvent as a default event. The sibling controllers already construct settings.ViewEvent with a nested Type enum, and MappingFunction's kind 0 now casts its first argument to ViewEvent.Type. So the router is out of step with the rest of the dialog layer.

I am mapping each old kind the siblings also emit to the Type constant they already use for the same purpose. SET_TEXTS becomes HEADER_TITLE and SHOW_PROGRESS becomes ENABLED. SHOW_OPERATIONS becomes OPERATIONS and SHOW_UPDATE_AVAILABLE_SWITCH becomes DEBUG_ENABLED. The countdown's UPDATE_TIME becomes NOTE. Following the sibling controllers keeps one consistent vocabulary, so I am not inventing a router-specific mapping or keeping an adapter around the old class. The ViewEventPayload(title, message) construction stays as it is, and so do the payload values and the order of the four emits. The comment about that order still holds.

The awkward spot is the bare no-argument ViewEvent in the profile-setup branch. I am giving it an explicit type, PROD_MODE_ENABLED, which is my best match for the "default" event. The name is unclear for this purpose, and I still need to check how the view reacts to it for this account status. The countdown must keep emitting with a null message, because the view relies on that to clear the time. In the constructor I am reading the handler and the settings query through this.clientProcessor rather than the parameter. The field is probably the same object that super(clientProcessor) stores, so behaviour should not change, but that is worth confirming. The remaining importers of app.events.ViewEvent and the views that switch on the old enum still need a look.

A test should drive the router through a non-null state and assert the exact sequence: HEADER_TITLE with the title/message payload, then ENABLED, OPERATIONS and DEBUG_ENABLED with the expected values. It should check that the profile-setup status also emits PROD_MODE_ENABLED before that sequence. It should tick the countdown with a null message and assert that a NOTE event with a null payload is still emitted.